The test where an admin opens a support ticket and lands on the chosen client's screen taps the open-ticket button as soon as the tickets screen shows. The client list may not have loaded yet. That can make the test flaky. It should act only once clients are available, as a real user would.

Right now openingATicketPicksAClientAndGoesToItsScreen calls openTickets() and at once performs a click on open_ticket_button. Then it waits for the AdminOpenSupportTicketBottomsheet and reads its spinner. The flow picks a client, and the client list probably arrives asynchronously. It probably feeds the search bar's suggestions as well. So the click can happen before any client exists, and the sheet would find nothing to pick. That is a timing race, not a product bug.

I want the test to wait for a visible sign that the data is in. The search bar on the screen, edit_text_search_bar, is an AutoCompleteTextView whose adapter holds the client suggestions. I'll use waitUntil for an adapter that is non-null and has a count greater than zero, then click. This is better than a fixed sleep because it ends as soon as the data is ready. It also checks the same data a user would see. The null check covers the case where no adapter is set yet. Nothing else in the test changes.